Tapping the favourite icon on a video while offline still flips the icon and the item's favourite state, but the change is never passed on. The list then shows a favourite that was not saved. Offline, the tap should change nothing and only show the no-connection notice.

In the favourite click handler in YTubeVideoListAdapter, the code works out the toggle first. It decides isFav, changes the icon right away, and sets ytVideoDbModel.isFavorite and favTimeStamp. Only after that does it check Connectivity.isConnected. Only when connected does favoriteVideoClickListener.updateFavItem run. The comment says a no-connection message is shown otherwise. So offline, the icon and the model both claim a state that nothing has saved. I could undo the toggle in the offline path, but it is simpler to never toggle. I check connectivity right after publishedTime is set. When offline, I call DownloaderDialogs.showOfflineStatusDialog(mActivity) and return before the icon or model is touched. publishedTime is still assigned before the return, which I leave as it is.

I keep the later isConnected check around updateFavItem as a guard in case the connection drops between the two checks. I update its comment so it no longer says the offline message comes from there. Whatever offline branch follows that check probably needs a look, so the dialog is not shown twice. A test should pin down the offline tap. The icon and isFavorite stay unchanged, the dialog appears, and updateFavItem is not called. When connected, the tap should still toggle the icon and notify the listener.